Our components still declare their context parameters and casts as the local RenderContext type. The Litho framework and our shared helpers are standardizing on com.facebook.litho.ComponentContext. CollectionItemInfoNode has to move over so its accessibility and error-dispatch paths and its node building keep compiling and type-checking. Behaviour should stay the same.

CollectionItemInfoNode's event handler branches on call.actionId. For -1048037474 it casts call.args[0] to RenderContext and passes it with the PlaylistBuilder payload to ComponentUtils2.dispatchEvent. Any id other than -1933296085 goes through that check, so -1048037474 is the only one that dispatches. The -1933296085 branch casts the same argument for the accessibility work, and createNodeInfo overrides a method that takes a RenderContext. ComponentUtils2.dispatchEvent, wrapException and dispatchError are moving to ComponentContext, and sibling components are switching their overrides the same way. Once the base signatures change, this file's override and casts stop matching. That is why the change has to happen now.

The least invasive fix is to import com.facebook.litho.ComponentContext and swap the type in both casts and in createNodeInfo. Adding an adapter or conversion between the two context types would be more work than needed. No logic, action ids or argument positions change. The callers that build MethodCalls for these ids must now put a ComponentContext in args[0], or the cast fails at runtime. Those call sites still need a look. A test should fire both action ids with a ComponentContext argument and check that no ClassCastException occurs. For -1048037474 it should also check that the event reaches dispatchEvent.